DrawIngActivity has picked up small pieces of dead code. The savephoto button gets its click listener registered twice. A local `path` is read from the message object in the handler and never used. hintAnimation is set to null just before it is reassigned. The App cast carries redundant parentheses. None of this changes behaviour, but it makes a reader wonder whether it matters. The activity should do exactly what it does today with the noise gone. The same kind of cleanup is wanted across the other activities and dialogs.

At present, DrawIngActivity's setup calls `findViewById(R.id.savephoto).setOnClickListener(this)` twice. The second call only replaces the listener with the same one. The `hintAnimation != null` check sets the field to null and then the next statement assigns it from `adImage.getDrawable()` regardless, so the check has no effect. In case 1 of the handler, `msg.obj.toString()` fills a `path` local that is never read, as its own comment says. I will drop all three and write the cast as `((App) getApplication()).speak(charName)` in both places.

The one thing I have to check is the handler case. Calling `msg.obj.toString()` would throw if `obj` were null. Removing it takes away a possible NullPointerException before `explodeView` runs. That is a small behaviour change, but only for the better: the message still reaches the explosion, clear and removeView steps. Every other removal has no observable effect. The listener stays registered once, and hintAnimation is still cast from the drawable, with its comment about needing an AnimationDrawable kept. I am not rearranging the surrounding logic. The goal is only to remove noise, not to restructure the activity.

The same patterns show up elsewhere. StudyActivity, PrivateRuleDialog and MaxPrivateRuleDialog have duplicate listener registrations, and HomeActivity and StudyActivity have stray `findViewById` calls whose results are discarded. There are also redundant casts and unused locals in the welcome, home, adapter and history classes, so I will clean those in the same pass. Comments that only explained the dead code need trimming as well. A test needs little more than a smoke check that tapping save, prev and next still behaves as before, and that the replay message still clears the drawing frame.